The marker plug-in code takes its message channel as an opaque type, n9.k_2, and sends events through a method named c. Nobody can read or maintain it. The plug-in should use the standard Flutter MethodChannel type and its readable invocation API, so hosts, tests and examples can wire it up plainly.

Right now MarkerChannel's constructor takes an n9.k_2 and passes it to MarkerManager. MarkerManager stores it and forwards marker events by calling channel.c with an event name and payload: marker#onTap, marker#onDragEnd and infoWindow#onTap. The type name and the single-letter method name say nothing about what they do. In practice this is a method channel whose c call invokes a method on the other side. I want both classes to take MethodChannel from io.flutter.plugin.common, and I want the sends to go through invokeMethod. That way the signatures show what the plug-in expects.

This is only a rename, not a behavior change. The event names and payload maps stay exactly as they are. Every caller has to move over at the same time. That means MarkerManager's field and constructor, the example's channel construction, and MarkerChannelTest's field and setup. Those currently call new n9.k_2() and setMethodCallHandler, so MethodChannel probably needs a no-arg constructor and a handler setter. I still need to check that. Any other references to n9.k_2 elsewhere still need a search. The tests should pin down that a tap or drag end reaches the registered handler with the same method name and arguments as before.